In the guest add/report phone screen, the field holding the text view shown when the list is empty is named just `tv`. That tells a reader nothing about its role next to the list view. It should have a name that says it is the "no contacts" placeholder, with the screen's behaviour left exactly as it is.

GuestAddReportPhoneActivity keeps two views, `listview` and `tv`. `initView` binds `tv` to R.id.activity_guest_add_phone_tv. `setViewState(boolean notice)` toggles the two views: when `notice` is true the list is visible and `tv` is GONE, otherwise the reverse. So `tv` is the placeholder shown when there is nothing to list, probably the "no contacts" message. The name `tv` hides that, and with the toggle logic it is easy to misread which view is which.

I'm renaming the field to `noContactsTv` and updating its four uses: the declaration, the binding in `initView`, and both branches of `setViewState`. The field is private, so no other class can refer to it. The layout id stays as it is, because renaming it would mean editing the XML for no gain. Behaviour does not change, so no new test is needed. It is enough to check that the code compiles and that the visibility toggle still works for both values of `notice`.